The Robolectric test driver's logIn helper brings the seeded delivery boy to the home screen. It does this with no device identity set, so the phone reports no IMEI for its SIM slots. Login-dependent flows, such as the new refill order tests, need to run against a device that looks like a real dual-SIM phone.

Right now AppDriver.logIn starts the fake backend, opens Creditials, types the seeded email and password, and carries on. The TelephonyManager under Robolectric has no IMEIs. The app probably reads the device identifiers for one or both SIM slots during login or later. If so, it gets empty values, and the backend may reject them or the screens may behave in ways a real handset never would. I plan to give slot 0 and slot 1 fixed, well-formed IMEIs via the TelephonyManager shadow before the login screen opens. That way whatever reads them sees stable values.

I will do this inside logIn rather than in each test, so every flow that logs in, including RefillOrderTest's orderFor, gets the same device. I still need to check which slot the app actually reads and whether the backend expects a particular one. I also need to check that this device context holds up for a new consumer lookup through to Orders1.